The article-list loader for help center collections no longer builds against the current help center view model. It still reaches for state, error content, the API client, the source tag and the team-presence helpers under names the view model no longer uses. Its error row with a retry button is also built from bare positional arguments. I want the loader to compile again and keep exactly its current behaviour: the same-article short-circuit, loading and error states, the 404 handling, retry, metrics and row order. It should also stop being part of the module's public surface.

Right now `LoadArticleListCoroutine.run()` reads a lot off `HelpCenterViewModel`. It skips the request when the current state is already `ContentLoaded` for the same `articleId`, and only then publishes `ContentLoadingState`. It builds request params with the user identity appended, then branches on the result. A 404 gives `ContentErrorState` with the not-found content, and any other code gives the default error. `ErrorResult` gives the default error plus a failure metric. `LoadingResult` gives a failure metric and a retry CTA. On success it assembles the rows, optionally adds `TeamPresenceRowMarker`, records the view metric, and optionally suspends to fetch team presence before publishing `ContentLoaded`.

The trouble is that every view-model member this class touches other than `metricTracker` is referenced under an older name: `defaultError`, `source`, `state`, `_state`, `api`, `notFoundError`, `showTeamPresenceMarker`, `shouldLoadTeamPresence()` and `loadTeamPresence()`. The view model now exposes these as `errorContent`, `place`, `conversationStateFlow`, `conversationState`, `helpCenterApi`, `emptyContent`, `hasFilteredCollections`, `isReadyToFetch()` and `fetchConversationCta()`. I still need to confirm each one has the same type and meaning, especially that `conversationStateFlow` is the read side of `conversationState`. The cleanest fix is to retarget this class onto those names, not add aliases back onto the view model. Aliases would leave two names for one piece of state. The read/write split also matters, because the same-id check must read the current value and not a stale copy.

The retry row is built as `WithCtaItem(0, null, retry, 15)`. The meaning of those positional arguments is unclear, and they probably no longer match the constructor. I'll pass only a named `onCtaClick` lambda that invokes the `BackgroundTask(0, vm, articleId)`. That way pressing the CTA still relaunches this load with the same view model and id. I need to check that `BackgroundTask` is callable with no arguments and that `WithCtaItem`'s other parameters have sensible defaults. I'm also making the class `internal`. The view model type in its constructor is probably module-internal, and nothing outside the module should be starting this load directly.

Nothing about ordering should move. The loading state still comes after the same-id check so shown content doesn't flicker. The marker is still added before the view metric is recorded, and that metric still receives the same boolean that decides the marker. The team-presence fetch still suspends before `ContentLoaded` is published, so the loaded state waits for it. Metrics keep the `"search_browse"` comparison against the source tag, now read from `place`.

Tests should pin down behaviour rather than names. Loading an id that is already shown must leave the state untouched and make no request. A 404 must map to `ContentErrorState` carrying the empty content, and another failure code must carry the error content. A `LoadingResult` must produce an error item whose CTA re-runs the load for the same id. On success, the marker row should appear only when `hasFilteredCollections` is true. The team-presence row should come last, and only when `isReadyToFetch()` is true.